A player created through the cast-capable player factory still behaves as if the cast framework were not in the build. It plays locally, never notices a Google Cast session, and always reports isCasting as false. It should follow the framework's cast session for as long as the player lives. When a receiver is connected, including one connected before the player was created, the player should report that it is casting and emit CastStarted. Once the player is destroyed it should stop listening to the session manager.

Today CastPlayerFactory adds nothing to BasePlayerFactory, and its doc says outright that it plays locally. DefaultPlayer creates its own private PlayerStore and hard-codes isCasting to false. Nothing outside the player can reach the store. CastSessionBinder and the CastSession helpers already exist, and they dispatch the connection state into an ActionDispatcher and emit CastStarted through an EventEmitter2. So the missing piece is wiring: a binder needs the same store and event emitter the player uses.

I'll let DefaultPlayer take the store as a constructor parameter, defaulting to a fresh PlayerStore, so other callers keep working. isCasting then reads whether the store's connectionState is Connected. CastPlayerFactory overrides create and builds the licensing service, a PlayerEventEmitter and a PlayerStore itself. It passes the store and emitter to DefaultPlayer and to a listener from CastSessionListenerFactory, which gets its own emitter for the private cast events. It then binds that listener through CastSessionBinderFactory with CastContext.getSharedInstance(context). I keep this in the factory rather than in DefaultPlayer so that the plain factory's player takes on no cast dependency. The binder types move to the framework's CastContext and CastSession, and a small helper returns the current session. Whether the licensing setup matches what the base create does still needs a look.

One edge case is a session that already exists before the binder. The binder registers its listener and then feeds any current session to onSessionConnected. That call only acts when isConnected() is true. Teardown hooks PlayerEvent.Destroy to binder.dispose(), which removes the same listener instance. A test should mock CastContext with a connected session and check that isCasting is true and CastStarted carries the device's friendly name. It should also check that with no session isCasting stays false, and that destroying the player removes the listener.